The trip details screen still fills its rows' width through a different helper name than the rest of the UI code, which already uses SizeModifiers.fractionalWidth for the same job (the timebar and footer in the transit lambda, for example). This file should use the same name so there is one way to say "fill this fraction of the width". Nothing on screen should change: the header, instruction pager, elevation graph and timing rows must still span the full width with their current padding.

In TripDetailsComposables2 four modifiers are built on SizeModifiers.fillMaxWidth with a fraction of 1.0F. The header row wraps it in heightIn with a 0 to 72 range and then adds 20 of top padding through bm5.k1. The instruction pager adds 16 of top padding through bm5.k1 with flags 13 before graphicsLayer. The elevation graph applies horizontalPadding through bm5.k1 first and then fills the width around that. The timing modifier fills the width first and then pads it with horizontalPadding. Other UI code, such as the timebar and footer in TransitComposeLambda, already reaches the same behaviour through SizeModifiers.fractionalWidth. So this file uses a second name for one operation.

I mean to switch each call to fractionalWidth and keep the same receiver, the same 1.0F fraction and the same order of wrapping. Keeping fillMaxWidth as an alias would be less work, but two names for one operation tend to drift apart. The sibling files are making the same kind of move with padding, replacing Checks.paddingEdges with ObjectUtils.paddingEdges. The elevation graph case needs care because there the width call wraps the padded modifier rather than the bare companion. Swapping only the outer name keeps the padding inside the width, as it is now.

Other callers of fillMaxWidth still need a look before anyone decides whether it can go. A build should confirm that no stale references remain. A layout or screenshot test should check that the header, pager, elevation graph and timing rows still span the full width, with their heights and padding unchanged.